The web screen checks links that come from outside the app by calling a URL-trust helper that lives on the main screen. That ties the web screen to an unrelated activity just to vet its own input. The check belongs with the screen that actually loads the page, and both entry points should keep applying exactly the same rule. A small tidy-up of the mixed-content setting is also wanted.

Right now, when WebX5Activity gets an intent with data, it reads the "url" query parameter and clears mUrl if MainActivity.isTrustedUrl rejects it. MainActivity uses its own static isTrustedUrl to decide whether to launch WebX5Activity at all. That rule accepts only http or https schemes, compared case-insensitively, and needs the host to match the host parsed from API.urlLoveList, with a null allowed host failing. Having the web activity reach back into MainActivity for this is the wrong direction. The page-loading screen should own the rule, and the launcher should depend on it. So I'm moving the method unchanged into WebX5Activity as a public static, calling it unqualified there, and changing MainActivity to call WebX5Activity.isTrustedUrl. I'm not writing a separate copy in each class, because the two would drift apart.

The behaviour has to stay identical. Uppercase schemes still pass. A missing scheme or host still fails. Empty URLs are still skipped by the TextUtils.isEmpty guard before the check runs. A unit test should cover http and https on the allowed host, a foreign host, a non-http scheme, and mixed case. Separately, I'm inlining the temporary mode variable in the SDK 21+ setMixedContentMode call, which leaves the setting the same.